Screens across the app call showEmptyView with bare 0 and 1 to mean "hide the empty view" and "show the no-data state". Those numbers say nothing to a reader, so mistakes are easy. Callers should name the intended state, with no change in behaviour.

In the selected-models screen, after setting the result intent, the code checks selectProAdapter.getCount(). It calls showEmptyView(0) when the adapter has items and showEmptyView(1) when it is empty. Other screens use the same bare numbers, and some carry comments like "0 hides the empty view and 1 shows it" just to explain them. That comment is a symptom of the problem. I want each call to say what it means, so I am using the named constants on EmptyLayout: TYPE_HIDE for 0 and TYPE_NO_DATA for 1. They probably already hold those values. I still need to confirm that, so behaviour stays exactly the same.

The import for com.quavoro.qyngcom.ui.com.EmptyLayout goes in here and in each fragment or activity that lacks it. MultiSelectConfirmActivity and the two select activities get no new import. I should check whether they already import EmptyLayout or share its package. Every caller of the one-argument and two-argument overloads should move over together, including ones not yet looked at. A test should assert that an empty adapter shows the no-data view and a non-empty one hides it.